The now-playing page tests check that a song with no album art shows the default cover, but nothing checks what happens when art is chosen for that album afterwards. When a user picks a cover through the image chooser, the now-playing page should swap the default shape for the new picture without needing a track change. Add coverage for that case, so a regression that leaves the old cover up gets caught. While in the file, tidy the imports: drop unused ones and merge the stray groups at the bottom into the sorted blocks.

The existing test in the now-playing page suite moves to "Song B" and waits until the art view holds a GradientDrawable, which is the default cover. That proves the page falls back correctly when no art is on disk. It does not prove the page reacts when art turns up later. The chooser tells the app about new art by posting an ArtRefreshEvent with the image path. If the fragment ever stops listening, or listens but does not reload, the user keeps seeing the placeholder, and no test would fail.

So I want to extend that same test rather than write a new one. The state I need is already there: the host activity is up, the service is bound, Song B is playing, and the art view shows the default shape. Building that again elsewhere would only repeat setup. I write a real image into Song B's folder as cover.jpg using the png helper the class already has. Then I post ArtRefreshEvent with that file's absolute path, the way the chooser would, and wait until the art view's drawable is a BitmapDrawable. Going through the event rather than calling into the fragment is on purpose. The contract I care about is "the chooser announces, the page updates", and that also covers the subscription.

A few things need care. The file must exist before the event fires, or a reload could run, find nothing, and leave the shape there, which would look like a timing problem. So the write comes first. The path must be the same one the page would look up for Song B's album. Using b.getParentFile() for both the write and the event keeps them in step. The check is on drawable type, not pixels. That matches how the existing line tells default from found art, and it is enough here because the default is a GradientDrawable. I use await instead of a direct assertion because loading art probably happens off the main thread and the event may be delivered later. The existing await helper already handles that. One open question is whether the fragment filters the event by path or reloads on any refresh. This test passes either way. I will still look at the handler, so that a passing test reflects the path actually being honoured and not a blanket reload.

The comment just above the existing wait says the art found is a bitmap, but the wait checks for the shape. The new wait is the point where a bitmap is really expected, so I add a short comment saying art chosen later for the album shows once the chooser says so.

For imports, I need BitmapDrawable and ArtRefreshEvent. The file also has a second, unsorted run of imports at the bottom, covering Context, AudioManager, Menu, View, ViewGroup, NumberPicker, PopupMenu, RatingBar, SeekBar, SystemClock, MotionEvent, ShadowDialog and ShadowToast, plus gmmp classes out of order. I fold these into the android, robolectric and project groups in alphabetical order. android.net.Uri and java.util.concurrent.TimeUnit appear unused, so I drop them, and a compile will confirm that. No production code changes. The fragment's existing response to ArtRefreshEvent is what the new lines pin down.